Importing rules works differently depending on where it starts: the replace rule screen, a deep link, rule subscriptions and the TXT TOC, dictionary and source filter screens each handle it their own way. Every kind, from any entry point, should open the same import dialog and report errors the same way.

The replace rule route keeps an import view model and, in a LaunchedEffect, collects `vm.errorFlow` and `vm.successFlow`. On an error it sets `importError` (blank falls back to `strWrongFormat`) and opens the dialog. Success also opens the dialog. The message reaches the dialog as `errorMessage`. The shared import view models are being reworked so each kind goes through one shared model of its own, which probably means these members are renamed to `errorState` and `successState`. The dialog's parameter becomes `errorText`. This route has to follow both renames or it stops compiling.

I keep the local collection logic rather than moving it into a shared helper like the TOC/dict/filter screens now use, because this route already works and only needs the renames. I still need to check how the renamed members emit. The new source dialog treats a success value of 0 as wrong format, but this route opens the dialog on any success. A test should confirm that a blank error shows the wrong-format text and that dismissing clears `importVm` and `importError`.